The profile screen reloads its state on every resume, so that edits made in the name, phone or address screens show up on return. Each reload starts background work that is never stopped. When the user leaves and comes back quickly, older loads can still finish, so stale phone-verification results can overwrite the screen or arrive after it has gone. Only the most recent load, started while the screen is visible, should update it.

Right now setState launches a fresh CoroutineScope(Dispatchers.Default).launch every time onResume runs, and it keeps no handle on that work. Inside it, AuthService.checkPhoneIsVerified delivers its result through a callback that then calls ProfileStateHandler.onPhoneStatusResult with this@ProfileActivity. Going to the name screen and back twice can leave two of these in flight. The older one may report last, and that result wins. After onPause it can also still touch the activity.

I'll hold the launched job in a field, cancel the previous one before starting a new one in setState, and cancel and clear it in onPause. Cancelling alone isn't enough. The callback from checkPhoneIsVerified probably runs outside the coroutine's cancellation, so a cancelled job's callback could still fire. So at the top of that callback I compare coroutineContext[Job] against the current stateJob and return if they differ. That drops callbacks from superseded or paused loads. Switching to lifecycleScope would be tidier, but it would change dispatching and scope semantics across the whole method, so I'm keeping the change small.

A test should resume the activity twice quickly and check that only the second load's phone status reaches the handler. It should also check that pausing before the callback arrives means nothing is applied.